The settings screen code looks up its strings by raw numeric resource IDs such as 2131624026 and 2131624222, and the comments do the same. Nobody can tell which text a row shows without looking the number up. If the resource table is regenerated or a string is added, these constants can silently point at the wrong text. The settings list should refer to its strings by their symbolic resource names. That covers the download settings, notifications, appearance with its light, dark and system theme labels, and the version/language row. Behaviour must not change.

In the settings lambda, every row title, and the download and notifications subtitles, come from Y1.f_2.S with a hard-coded integer and the composer. The theme subtitle is picked through context.getString with a nested conditional. Theme 1 maps to 2131624222, theme 2 maps to 2131624221, and any other value, 0 included, falls to 2131624223. A comment restates that fallback as a bare number. The last row is labelled versionTitle, yet it reads 2131623968, and the name alone does not say which string that is. The mapping is opaque, and it is fragile, because the generated ID values are not stable across builds.

I will import com.evrizo.app.R and replace each literal with its R.string field. These are download_settings_title and download_settings_subtitle, notifications_title and notifications_subtitle, and appearance_title. The three theme labels are theme_light, theme_dark and theme_system, and the last row uses language_title. I could keep the numbers and add comments, or add local constants. Both still break when IDs shift. The generated R fields are the only references that stay correct after regeneration, so I use them directly. The comment about the theme fallback gets the same symbolic name, so it matches the code.

The conditional itself does not change, so the edge case stays put: any theme value other than 1 or 2 still shows the system label. I have to keep each branch paired with the same ID it had, so light stays on 1 and dark stays on 2. The last row is worth a second look. The variable is named versionTitle, but the resource it reads is language_title. I keep that pairing as it is, though I may rename the variable later. The same numbers appear in other places that need the same treatment. These include the error message buttons, the choice list labels and selection icon description, and DownloadComposables' dialogs, toasts and the plural for the download confirmation. Those use R.plurals rather than R.string where it applies. Each of those files needs the R import.

A test should render the settings content for theme values 0, 1, 2 and some other value. It should check that the subtitle reads light for 1, dark for 2 and the system label otherwise. It should also check that the download, notifications, appearance and language rows show their expected titles and subtitles.